The start screen's "My creations" button and its cached "more apps" list need to work reliably. Tapping the button should open the saved-pictures screen without trouble. The cached list should be written and read with the project's standard JSON library, not through separate in-house wrappers. This matters because a new exit screen and a creations gallery rely on this list and this entry point. The stored format should stay plain JSON that both screens read the same way.

Today loadAppList and saveAppList serialize the ArrayList of AppItem through JsonHelper, and loadAppList builds the list type from an anonymous TypeTokenHolder subclass. These look like thin wrappers in the unnamed package around a Gson-style API: a toJson and fromJson pair plus an anonymous type-token subclass. I'd rather call Gson and its reflect.TypeToken directly. That removes two indirections, and the generic type capture through the anonymous subclass then comes from the library itself. loadAppList is public static, and the new exit screen will call it with SelectPhotoActivity.gridCacheKey, so its signature and key handling stay as they are. If the preference is missing, json is null. fromJson on null probably returns null, and AppListAdapter already treats a null list as empty, so that edge case holds. I still need to check whether JsonHelper and TypeTokenHolder have other callers before anyone deletes them, and whether the build already declares a Gson dependency.

Separately, the firstMyCreation click builds its Intent from getApplicationContext(). Starting an activity from a non-activity context without a new-task flag probably fails on some Android versions, and it also drops the calling activity's task. Using SelectPhotoActivity.this fixes that and is consistent with the markCreationOpened call right below it. A test should round-trip a list through saveAppList and loadAppList and get equal items back, check that a missing key yields an empty grid, and check that the button opens MyCreationActivity.